HttpTransport leaks HTTP connections on its failure paths. When a POST attempt gets a non-200 status, its response body is never drained before the next retry. When the whole POST fails or comes back with no entity, the client's connections stay open. A GET that throws during execution, or that returns no entity, also leaves its connections open. Over time this exhausts sockets. Every exit path should release its connections.

In the post retry loop, when retCode isn't 200, the code logs the response and either stops for 602, 603 and 801 or retries. It never releases the response entity. With the Apache HttpClient connection manager, the connection probably stays allocated until the content is consumed. So I'll call consumeContent() on the entity when there is one, and catch its IOException locally and log it so the original failure still drives the retry logic. After the loop there are two exit paths that throw without cleanup: the retCode != 200 branch, which rethrows the stored exception or reports the status, and the entity == null branch. Both need to shut the client's connections down before throwing. The shutdownConnections(httpClient) helper already exists in this class, so I'll call it there rather than add a second mechanism. I'm assuming it is null-safe and does what its name says, which I still need to confirm.

The GET method already shuts down the connection manager in its finally block when there is an entity. It misses two cases: execute() throwing, and a null entity that returns "". I'll wrap execute() in try/catch, shut down, and rethrow. I'll also add an else branch for the null entity. I'm keeping the existing direct getConnectionManager().shutdown() style there to stay consistent with that method. Tests should check that shutdown happens on an execute failure, on a null entity in both methods, on a non-200 exhaustion, and that each retry drains the previous response body.